The hero's status bar shows name, level, HP and MP, but it gives no sense of how close the hero is to the next level. The server already sends experience progress. The HUD should show that progress as a fill under the HP bar, so players can see their XP at a glance.

In its non-compact form, paintStatusBar draws two bars through drawBar: HP on the left and MP on the right. Both pass 0 as the last argument. For the HP bar, that last argument looks like a secondary fill drawn under the main bar, so it is the natural place for XP progress. Adding a third bar is another option, but the panel height is fixed at 30 in full mode and space is tight. Reusing the existing parameter avoids any layout change. I still need to confirm that drawBar treats the value as a percentage.

The level-up packet handler already reads level and exp. I'll have it also read a byte holding the per cent of the level done and store it as hero.expFill, which Inventory has to declare. That field stays 0 until the packet arrives. The compact form draws no bars, so it won't show XP. A test should set expFill to 0, 50 and 100 and check the width of the under-fill.